The recycle-bin activity no longer builds. The project has reorganised its classes: the helpers (cache storage, the cloud API client, the dialog helper) and the file model have moved to new packages, the search contract in the shared library has moved and its methods have been renamed, and several API and adapter methods now have different names. The recycle bin must compile against this layout and work as before: loading from the cache and the server, multi-select, select-all, recover, permanent delete, in-place search, and the loading and empty text.

The activity still points at the old layout. It imports CacheStorage, CloudApi and DialogHelper from the top-level cloud package and FileItem from there as well. It implements SearchCapable from the library's listener package through onSearch and onSearchClosed. It calls CloudApi methods named getRecycleFileList, recoverFiles and deleteFilesCompletely, and adapter methods selectAll, setHighlightKey and setLoading. The reorganised packages put the helpers under util and the model under data as FileItem2. The search contract now lives in library.interfaces, and its entry points are search and resetSearch. Nothing here compiles until every reference follows the new names.

Most of the work is mechanical. Every ArrayList<FileItem> becomes ArrayList<FileItem2>: the fields fileList, searchFileList, tempSelectedList and tempSelectedDeleteList, the casts in the action-mode callbacks and the cache AsyncTask, the response.getItems() result, and the parameters of showFiles, saveFileList, filterFiles, removeFiles, recoverFiles, deleteFiles and the two dialogs. The API calls become recycleFile, recoverFile and deleteFileCompletely, keeping the same argument order they have today. In the adapter, select-all goes through setChecked and the highlight through setSearchKeyword. The activity also starts edit mode with startSupportActionMode instead of startEditActionMode. I keep the logic unchanged. removeFiles still matches on getHash, and the recover and delete request strings still append getFullPath plus "|" for each item. That only works if FileItem2 keeps getHash, getFullPath and whatever filterFiles reads for the name, so I need to check the model rather than assume it.

The one real change is setLoading. The adapter I now use probably has no setLoading, and the loading or empty state here is shown through emptyView anyway. refreshRecycled already writes tip_is_loading into emptyView, and the comment on showFiles promises that the empty text switches to the no-file tip. So setLoading sets emptyView to tip_is_loading when it is true and to yk_library_no_file_tip otherwise. That keeps the loading and empty state in the one view the user sees. I could instead add a loading flag back into the adapter, but that would put state in two places. I keep the adapter != null guard, so the text only changes once the adapter exists, as it does today.

For the search rename I keep the bodies as they are. onQueryTextChange calls search(s) on each keystroke. search sets isSearch, filters fileList, sets the keyword and shows the matches. resetSearch clears isSearch and the keyword, shows the full list, and still reloads when refresh is set. The existing quirks stay as they are: if fileList is still null, the filter returns null and null is shown, and refresh is never cleared.

Edge cases to check: select-all relies on setChecked(true) checking every row, so that adapter.getCount() matches the selected count. Deselecting still goes through deselectAll when edit mode ends. The casts of the ResultCallback results from collectDeleteCompletely and collectRecoverable only hold if those adapter methods now collect FileItem2, so I need to confirm that. CacheStorage.saveRecycled and the FileListResponse setItems and getItems calls must accept FileItem2 lists.

A test should confirm that the activity compiles and that a cached list shows before the network result arrives. It should check that typing "a.b" matches "DATA.Backup" but not "axb", and that closing the search restores the full list. It should check that recovering or deleting two of three items leaves one, both in fileList and, while searching, in searchFileList. Finally, it should check that the empty view reads the loading tip during a request and the no-file tip after an empty result.